Every caller that reads the signed-in user has to cast the session's current user to TGUser, and each cast is a possible ClassCastException. The session should hand back a TGUser directly, so the call sites read plainly and keep their behaviour.

Today the session accessor returns something broader than TGUser. So in RecentVisitorsFragment, both where the visitors are first loaded and in the "prev" fetch, and in TagFeedsActivity, FollowActivity, the presenters and the other fragments, the code writes (TGUser) UserSession.getInstance().getCurrentUser() before reading id, following, premium, country or shareWebUrl, calling clone() or isAndroid(), or passing the user on. The casts are pure noise at these sites. I want the type guarantee to live in the session itself: its accessor should declare TGUser, and then every caller drops the cast. Keeping the casts and wrapping them in a helper would leave the same unchecked conversion spread across the code.

I still need to change the accessor's return type, probably along with whatever stores the current user in the session. Then I have to sweep every remaining caller, including the files I haven't looked at yet. Null handling does not change. These sites still dereference the user without a check, so a missing session throws exactly as before. Several comments still speak of "the cast" and need a look. For testing, the main guarantee is that everything compiles. A test should confirm that the visitor load still receives the signed-in user's id.